The view holders in the home feed and the other lists override base methods that have opaque one-letter names: f, j and h. Nobody can tell from the code which one binds views, which one fills in data and which one returns the layout. These overrides should use descriptive names, consistent with the common adapter library, so the holders are readable and maintainable.

FZHomeCommonAdVH extends FZBaseViewHolder. It overrides f(View) to call super and then create FzViewHomeCommonAdBinding. It overrides j(Object, int) to check for a HomeCommonAD and render it. It overrides h() to return R.layout.fz_view_home_common_ad. The names say nothing about the roles, and the base holder has its own e(View) that stores rootView. Other holders in the project already use descriptive names such as bindView, bindData and getLayoutId, so the naming is inconsistent across the codebase.

Since the base methods are renamed to findView, updateView, getLayoutResId and setItemView, every subclass has to follow, or the @Override annotations break compilation. That includes this holder, FZErrorViewHolder, FZBaseViewHolder, the other BaseViewHolder subclasses, and callers that use createHolder or setDatas. Adding aliases instead of renaming would keep two sets of names alive, so I rename everything. The behaviour inside each method stays the same, including the super.findView call here. A build that compiles, plus a quick scroll through the home feed to confirm the ad renders, should confirm that nothing was missed.